The UDF descriptor classes have names that hide what they are. The anchor pointer is called AllocationRecord. The file set descriptor is called LogicalVolumeDescriptor, while the real logical volume descriptor is LogicalVolumeDescriptor2 and the primary volume descriptor is LogicalVolumeDescriptor3. Others, such as RawRecord, RawDescriptor, IntegrityDescriptor and IcbRootDescriptor, are also misleading. I want each descriptor named after the ECMA-167/UDF structure it models, so that the writer, the explorer and the tests read against the specification. Behaviour should not change.

Today the descriptor tests build and parse structures under the current misleading names. anchorKeepsExtentsAsLengthThenLocation builds an AllocationRecord at location 256. It checks tag 2 and that the extents are stored as length then location: 32768 at offset 16 and 32 at offset 20, with the second extent at 48. Tag 2 is the anchor volume descriptor pointer, so AllocationRecord becomes AnchorVolumeDescriptorPointer. In volumeDescriptorsRoundTrip, the thing built from a number, a timestamp and "BACKUP" reports tag 0x100, which is the file set descriptor. The class currently called LogicalVolumeDescriptor2 carries tag 6 and exposes the integrity extent, so it is the real logical volume descriptor.

The awkward part is that the name LogicalVolumeDescriptor is already taken by the file set descriptor. I have to free that name first by moving that class to FileSetDescriptor, and only then give LogicalVolumeDescriptor to what is now LogicalVolumeDescriptor2. If I did these in the other order, or only partly, callers would quietly bind to the wrong class. They would probably fail to compile because the constructor signatures differ, but that is not guaranteed. A thin alias or subclass kept under the old names would keep that confusion alive, so I rename outright. BackupWriter, UdfExplorer and their imports need the same renames, including RawRecord to VolumeStructureDescriptor and RawDescriptor to TerminatingDescriptor.

The tests should keep pinning the serialized bytes exactly as they are now: the tag identifiers 2, 6 and 0x100, the tag locations 256 and 35, the descriptor CRC lengths 496 and 510, the extent values 64/8192 and 32768/32/48, and the "BACKUP" identifier round trip. Those fixed values prove the rename changes no on-disc layout. Only the type names in the tests change; every assertion stays the same.